The value-lookup maps on the enum-like types (KeyboardType2, Navigation, TouchScreen, ProtectionLevel) are referenced under a field name that no longer matches how those types expose them. Callers in input-requirement and permission parsing need to use the current name so the code compiles and stays consistent.

Right now the input-requirement parsing reads KeyboardType2.BY_VALUE, Navigation.BY_VALUE and TouchScreen.BY_VALUE, and assigns each to a local HashMap next to the resolved string that falls back to "undefined". Permission parsing does the same with ProtectionLevel.BY_VALUE when no protection level is declared. The lookup maps on those types are being renamed to byValue, so every reference that still uses the old constant-style name has to follow along or it will not compile. I am renaming the field across its users rather than keeping an alias under the old name. Two names for one map would only cause confusion.

The logic does not move. The "undefined" defaults, the '|' split on protection levels and the "normal" fallback stay exactly as they are. Only the field access changes. Other callers of BY_VALUE elsewhere in the project probably need the same edit, so I should search for any that remain. A compile of the whole project is the real check. A quick parse test should also confirm that the resolved keyboard type, navigation, touch-screen and protection level values come out unchanged.